In the Ranges helper inside RandomAccessFileInputStream, the field that holds the most recently appended range is named `head_`. That reads as if it were the first element of the list. New ranges are only ever merged into the newest entry, so the name misleads anyone maintaining the merging logic. Rename it so it says what it holds.

The `Ranges` class keeps an `ArrayList<Range>` and a separate reference to one `Range`. When a range is added, it first tries `mergeRange(begin, end)` on that reference. If the merge fails, it creates a new `Range`, points the reference at it, and appends it to `list_`. The constructor does the same with a single initial range. So the reference always tracks the tail of the list, yet it is called `head_`. That suggests the first element and invites a wrong reading of why only adjacent ranges like [0,10) then [10,20) coalesce while [25,30) stays separate.

I'm renaming the field to `last_` rather than dropping it in favour of `list_.get(list_.size() - 1)`. That keeps behaviour identical, with no extra lookup or empty-list check, and the early null check still covers the state before any range exists. I still need to grep the rest of the file for other uses of `head_` so nothing is left referencing the old name. Existing tests for range merging should pass unchanged.